The UI canvas calls every child component a "screen": they are added with addScreen, and the single modal popup is managed with showScreen and getCurrentScreen. Labels, pickers and bars are widgets, not screens, so the names mislead anyone reading or extending the menus. The naming should say what each call really does.

Today UiCanvas keeps its child components in a Vector named screens, and addScreen registers one. A separate single Widget field, currentScreen, holds a popup drawn over everything else, with showScreen, clearScreen and getCurrentScreen to manage it. So "screen" names two different ideas. SettingsMenu only uses the first. In addLabels and populateChoices it registers its four labels and four pickers with addScreen, which unfocuses the current widget, sets the owner, appends it to the list if it is not already there and clears its dirty flag. I am renaming that to addWidget, renaming the popup methods to setOverlay, clearOverlay and getOverlay, and renaming focusScreen to setFocus.

This is a pure rename. The call order and the set of items registered stay the same. I am not keeping deprecated aliases, because every caller is inside the project. That means BetScreen, OpponentMenu, MessageScreen, TableScreen and any other subclass need the same edit, and I still need to search for leftover uses of the old names. The compiler will catch any I miss. A manual check should confirm that the settings menu still shows its labels and pickers.